Raising an alert from an action does nothing useful. The exception carries no message when built with the three-string constructor, and converting it to an action result yields null. The user should instead see the alert text on the alert page.

Right now AlertMessage has three constructors. The three-argument one, which the action logic probably uses, ignores all its arguments, so getMessage() is null. toHashtable() returns null, so any caller that turns a caught alert into a result gets nothing to render. I'll keep one constructor taking two ids plus the message and pass the message to super. The ids only name the session or report the alert came from. I'll drop the no-arg and single-string forms, so the callers in DHTMLActLogic and DHTMLAssembler need a look to make sure none still use them.

toHashtable() will build a Hashtable with "alertMsgId" holding the message, or "" when it is null, and "targeturi" set to "actionjsp/alert.jsp". This mirrors how ConfirmDialog points at confirm.jsp. A test should check that the message round-trips, that a null message becomes "", and that the target URI is exact.